The pain report details screen can crash while setting the toolbar subtitle when the report has no date. The screen should open normally in that case, with the dated subtitle shown only when a date exists, because reports without dates are probably reachable.

Right now an earlier branch leaves `date` as null in some cases. The code then passes it straight to `LocalDate.parse(date, x_2.b0)` and formats the result into `toolbar.setSubtitle`. I expect the parse to throw on null input rather than return something usable, so a missing date likely takes down the fragment before the pain level card text is set.

The simplest fix is to wrap the parse and the subtitle call in a `date != null` check. That way the toolbar keeps whatever subtitle it already had when there is no date. I could fall back to a placeholder string instead, but nothing here suggests one exists, and leaving the subtitle untouched is the least surprising choice. An empty or malformed non-null string would still reach the parser, so that case is unchanged. Nothing after this block depends on `localDate`. A test should open the screen with a null date and check that it does not crash and the subtitle is not set. A second test should check that a valid date still produces the formatted subtitle.